The class for the HTTP headers handed to external players is called `Headers2`. The name says nothing about what it holds and reads like a leftover duplicate. Rename it to something that says it carries player request headers, so that the article parsers, playback sessions and player-selection screens read clearly.

`ArticleParser.getServicePlayerOptions()` returns a `Headers2`, and the base implementation returns null. Subclasses such as `TREETV_Article` override it to build a list of name/value pairs, for example Origin and User-Agent, for the player. The same type is also used by `FileItem.buildGroup`, stored in `VideoGroup`, and read in `SourcePlayerStep` and `VideoOptionsFragment` to decide which players to offer. The only problem is the name. I'm going with `PlayerHeaders` because every use is about headers for playback.

This is a pure rename. The class moves to the new name in the same `model.media` package, and every import, signature and cast changes with it, including the `(Headers2) null` cast in `ActivityTvPhoto`. Behaviour stays the same: the base method still returns null. There is one catch. `VideoGroup` is `Serializable` and passed through intent extras, so the serialized class name of its headers changes. That only matters if a group is serialized under the old name and read back under the new one. A local variable in `VideoOptionsFragment` is itself named `Headers2`. It can keep that name for now because it no longer clashes with a type. A compile of all callers is the main check. A test could build a `VideoGroup` from `TREETV_Article`'s headers and confirm the Origin and User-Agent pairs survive serialization.